The app never registers for push with GCM, so sign-up, log-in and the register-device call carry no registration id, and the backend cannot reach the device. The launcher should obtain and save an id before any sign-in, so pushes arrive.

CCLauncherActivity.onCreate goes straight from setting up the application to the stored-session check and the intro, log-in or sign-up fragments. Nothing asks GCM for a registration id, so CCUtility.getSavedRegistrationId probably stays null and every request that sends registration_id sends nothing. I'll register in onCreate, before any fragment is added, and only when no id is saved. GoogleCloudMessaging.register blocks, so it runs on a background thread. On IOException I print the stack trace and the id stays unsaved, so a later launch tries again.

Because the id arrives asynchronously, the test base's signUpAndOpenHomeController must wait for a saved id after starting the launcher and before adding the sign-up fragment. Otherwise sign-up may race ahead without it. The notification test should pin that /m/signup and /m/register-device both send the saved id. Its push helper should deliver the RECEIVE broadcast through the app's receiver, then run the started CCTripigatorGCMService, not call the service directly.